Content and notice descriptions come from the server as HTML: paragraph tags, line breaks and entities like &nbsp;. The relate, detail and notice screens show this markup raw. They should instead show readable plain text, with line breaks preserved and no leading or trailing blank space.

Right now PresenterRelate passes content?.description straight to rowView.setDescriptionText. The relate screen's info row therefore shows strings like "<p>두 사람<br>첫 만남</p>&nbsp;" literally. The same thing happens in PresenterDetail and PresenterNotice. I want one cleanup applied the same way in all three presenters. TagUtil in com.bravelin.media.util looks like the right place. I first turn <br> into a newline with convertBRTag, then strip the remaining tags with removeHtmlTag, then trim. The order matters, because stripping tags first would lose the line breaks. The description can be null here, so the chain has to stay null-safe. That is why trim is called with ?., and the TagUtil helpers probably accept null input; I still need to confirm that.

I'm not touching how the view renders the text, so it stays a plain string. Trimming should also drop whatever &nbsp; turns into once it is converted, and that needs checking in TagUtil. The tests should pin down that the relate info row shows "두 사람\n첫 만남" for that markup. They should also cover the equivalent output for the detail info description and the notice body.